Logging and Base64 helpers are imported from many different packages across the app (app.shared.log, logging, core.log, app.logging, and others), some with their own Base64Helper wrappers. Every class should log through one shared Logger and decode JWT payloads with the platform Base64, so the code stays consistent and builds cleanly.

In ValterixApplication, the JWT decode reads the UserId claim through app.shared.codec.Base64Helper.decode(split[1], 0) and logs through app.shared.log.Logger. Other classes point at different packages for what are probably the same helpers: app.common.encoding, codec, app.base.encoding, logging, core.logging, and more. The cause is scattered, duplicated utility classes. I am replacing Base64Helper with android.util.Base64 rather than folding the helpers into one new wrapper. The calls already pass platform flag values (0, 8, Base64.DEFAULT, Base64.URL_SAFE), so a wrapper adds nothing.

Here I keep flag 0 exactly as it is. I don't turn it into URL_SAFE, so decode behaviour for this token stays the same even though BaseActivity uses 8. Logger moves to common.Logger, whose debug call should match the existing Logger.debug usage; I still need to confirm it offers every method this class calls. Every other Logger and Base64Helper import across the project has to move too. A test should decode a known JWT payload and check that UserId is read the same way as before.